When two contacts share a nickname but have different ids, the app treats them as the same contact. After one contact is renamed to "Patty", adding another contact called "Patty" and then removing that one should remove only it, and the first Patty should stay in the list.

A rejected subscription request should also add no contact, even when it arrives just before another request that is accepted.

Both cases need tests so they cannot quietly break again. Any failure in an action that runs in the background should be shown to the user instead of being dropped.

Galratra.equals first compares ids without regard to case. If the ids differ, it falls back to comparing nicknames, so any two contacts with the same non-empty name count as equal. Code that finds contacts through equals will therefore treat a second "Patty" as the first one. That is probably what happens in Vector lookups such as indexOf, and likely in removal as well. The result is that the wrong row gets picked or removed. The fix is to make equals compare addresses only. The id is the real identity of a contact, and a nickname is just a label the user can change.

For the test, I'll reuse pat, who is "Patty" after the rename test. I'll add rex with the same nickname, open rex's row, and go through GalratraActionForm and RemoveGalratraForm. Then I assert that findGalratra returns null for rex and still finds pat. To select the row I need a helper that scans visibleYakers by reference (==) instead of calling indexOf. Otherwise the test would depend on the very equals it is checking. I also wait until list.size() matches visibleYakers.size() and the row exists, so I don't select a row before the list has refreshed.

For the rejection case, uma sends a subscription request before quinn does, expects the 103 reply, and the dialog is rejected. I wait until the display moves away from the request. Because uma's request comes first, any wrong add for uma would probably already be there by the time quinn shows up online. So once quinn is listed, asserting that findGalratra for uma is null is a fair check.

ActionThread currently swallows every exception that action.execute throws. If removal fails in the background, the test would only time out with no clue why. It should call AppMain.showAlert with the message instead. A few more places look fragile and need a look. Galratra's description text should leave out the label when protocolLabel returns null for an unknown network. SpinnerCanvas should cope with a logo image that failed to load. Its spinner repaint passes the width where the height belongs.